The base activity still uses one shared callback manager for two separate jobs: reporting that the user accepted the privacy policy, and reporting that the SDKs finished initialising. This is confusing. It also means an activity that starts listening after the SDKs are already up is probably never told, so its post-init work can silently not run. The base activity also still calls old names for the permission tip helper and for the privacy and force-update dialog factories. Consent and SDK-init notifications should be clearly separate, and a late listener should still get the init signal.

Today BaseActivity talks to a single CallbackManager for everything. When the privacy dialog's agree callback fires, it runs onPrivacyAgreed and then CallbackManager.notifyAgreed. setupSdkInitListener stores a method reference to onSdkInitComplete in sdkInitListener and registers it with the same manager. onDestroy removes that same instance, and only if it is non-null. The application side registers startSdk as an agree listener on that manager and calls notifyInitComplete after initSdk. So one object carries both the consent event and the init event, even though they have different producers and consumers.

The need is to split these concerns. SDK-init listeners move to SdkInitCallbackManager, which also gains an initComplete flag. addListener on an already-completed manager calls the listener at once instead of queueing it. That matters for this activity because setupSdkInitListener can run after startSdk has already fired. Under the old manager that listener would have waited forever. On the consent side, the activity should notify AgreementCallbackManager. BaseApplication now listens on PrivacyCallbackManager, so I still need to check how those two are connected, or the agree click may never reach startSdk.

I could keep one manager and just add the sticky flag to it. But the flag only makes sense for the init event. Replaying an "agreed" signal to late listeners would be a different decision. Separate managers make each one's semantics explicit and easy to look up. I keep the field as a stored listener rather than an inline lambda so that onDestroy can still remove the exact instance it added.

There are some edge cases. When init is already done, addListener calls onSdkInitComplete synchronously inside setupSdkInitListener and never adds the listener to the list. The removeListener call in onDestroy then has nothing to remove, which I expect to be harmless, but it is worth a look. The immediate call also happens while the manager's lock is held, so onSdkInitComplete must not call back into the manager in a way that blocks. sdkInitListener is assigned before addListener, so the immediate path still sees a non-null field.

Alongside this I rename the other things the activity refers to. The permission tip becomes PermissionTipHelper, with dismiss replacing hide and showAudioTip used for RECORD_AUDIO. requestPermissionBefore still dismisses any existing helper before creating a new one. The privacy dialog is obtained with PrivacyPolicyDialog.newInstance, and the force-update dialog with ForceUpdateDialogFragment.newInstance, typed as PermissionDialogFragment. The version check is unchanged: the dialog still shows only when currentVersionCode is below AppUpdateChecker.getLatestVersionCode, with the same argument keys. Other modules move in parallel. BaseFragment still holds a TopFloatingView but now calls dismiss on it, and PermissionDialogFragment switches to QDataSdk. The DataSdk import here and the PermissionToastUtils calls in this file probably need checking against those renames.

A test should pin down four things. First, an activity whose listener registers after notifyInitComplete gets onSdkInitComplete exactly once. Second, a listener registered before completion is told once when completion happens. Third, removing the listener in onDestroy does not fail in either case. Fourth, tapping agree reaches the application's startSdk. For the permission tip, the test should check that a second request dismisses the first tip before showing the new one, and that RECORD_AUDIO shows the audio tip. For updates, installed 41 with latest 42 should show the update dialog, while 42 with latest 42 should not.